In the password recovery screen, two names do not say what they hold. The field `time` is really the verification-code resend countdown in seconds, and `isValid` takes a parameter called `internation` that is actually the international dialling code. That makes the countdown and validation logic harder to read than it needs to be. Give both clearer names, to match the naming being tidied in the register screen and elsewhere, without changing any behaviour.

The activity keeps a private int `time`, initialised to 60, as the resend countdown. The timer handler reads and writes it. On message 1 it checks `time >= 0` and schedules a TimerTask. Each tick that gets past the early `return` checks `time > 0`, then either shows "重发(N秒)" or sends message 0, and then decrements the value. Message 0 sets it back to 60 and re-enables the button. The name `time` says nothing about units or purpose, and `isValid(String internation, String phoneNum)` switches on a zone code such as "+852" under an awkward name. RegisterActivity is getting the same rename to `mCountdownSeconds`, so I'll use that name here too. It also follows the `m` prefix already used for `mTimer` and `mTimerTask`.

This is a pure rename. I rename the field and every reference in the handler and the TimerTask's UI runnable. I rename the `isValid` parameter to `zoneCode`, along with its `switch` and the javadoc `@param` tag. The comparisons, the 60-second reset, the decrement order and the button text all stay exactly as they are. I won't touch the existing timer-lifecycle quirks while doing this, because mixing a behaviour change into a rename would hide it. I should grep the file for any other use of `time` as this field, and make sure nothing like a local or lambda variable ends up shadowed.

Since behaviour doesn't change, there's nothing new for a test to pin down. A good check is that the project compiles. If there is a test, it should confirm that the countdown still starts at 60 and resets to "获取验证码", and that `isValid` still rejects a "+852" number whose length isn't 8.